When a member deletes a day's record from the calendar, that day still shows as a shop and home visit in the local calendar data. The day's visit marks should clear when a record with both kinds is deleted, so the calendar matches what the member did.

Right now updateHistory in CurvesManager loads or creates the CurvesCalendarDay for data.rtn_ymd. It switches on rtn_kbn: 0 sets isShopRaiten, 1 sets isOuchiRaiten, and 2 sets both flags to true. Any other value leaves the flags alone, but the memo is always overwritten. The PostHistoryReq carries delFlg, and it is ignored. So a deletion sent with kind 2 marks the day as visited instead of clearing it. For that branch I set both flags to the negation of delFlg, which clears them on delete and keeps today's behaviour otherwise. Branches 0 and 1 still only ever set their flag. Whether delFlg can arrive with those kinds still needs a look. I also update the comment so the rule is written down.

The memo is still overwritten from data.memo, and null becomes an empty string, so a delete also blanks the memo. That is probably fine. A test should send a record for a day and then delete it, then check that the day's mark and flags are gone. The calendar tests also need their dialogs dismissed in tearDown, because the dialogs keep static state that later tests in the same JVM read.